AdTrackEventShadow, along with sibling messages like AdTrackEvent and AdEarnedImpressionEvent, is built on a set of project-local protobuf helpers: a message base, a reader, a writer, a lock holder and an exception type. Yet the same class already calls the standard nano runtime's `MessageNano` for parsing and for casting oneof members. Mixing two runtimes makes the message hard to pass to code that expects nano messages, streams or exceptions. The shadow event, with all five of its fields, should be a plain protobuf-nano message. Its wire format and public fields must stay as they are.

Today AdTrackEventShadow extends a local base class, `ProtoMessageBase`. It serializes through `ProtoWriter`, parses through `ProtoReader`, guards its lazy `emptyArray` with `LockHolder.lock`, and declares `InvalidProtocolBufferException` on `parseFrom(byte[])`. But `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom`, and the oneof member in `event_` is cast to `MessageNano` before it goes to `computeMessageSize` and `writeMessage`. The class therefore straddles two runtimes. Callers that deal in nano types, such as `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`, cannot use it directly, and the exception declared on `parseFrom(byte[])` does not match what the nano runtime's `mergeFrom` is declared to throw.

The fix is to move the class wholly onto the nano runtime. It will extend `ExtendableMessageNano<AdTrackEventShadow>`. `writeTo` will take a `CodedOutputByteBufferNano`, while `mergeFrom` and the static `parseFrom` overload will take a `CodedInputByteBufferNano`. Size computation will use the static `CodedOutputByteBufferNano.computeMessageSize`. The double-checked init will lock on `InternalNano.LAZY_INIT_LOCK`. The `isAggregatedSwipeUp` field's type changes from `BoolField` to `BooleanMessage`. The other field types, `NamedStringMessage` and the `TrackRequest` oneof member, keep their current imports.

I could instead keep the local classes and have them wrap or subclass the nano ones. That would leave two names for every concept and keep the casts to `MessageNano`. It would also hide which runtime actually does the encoding. Since the method bodies already line up name for name with the nano API (`readTag`, `readMessage`, `writeMessage`, `computeMessageSize`, `super.computeSerializedSize()`), swapping the types is the smaller and clearer step. AdTrackEvent, AdEarnedImpressionEvent and AdTrackAggregationTask get the same treatment, so this file should not be left as the odd one out.

The wire behaviour must not move. Field numbers stay 1 through 5. The tag checks, where 34 is field 4 with length-delimited wire type, follow the usual (number << 3) | wire type rule. `writeTo` still emits fields in ascending order before handing off to the base class. `computeSerializedSize` must keep the same null checks and the `eventCase_ == 1` test as `writeTo`, or the length prefix will disagree with the bytes. One thing needs a look: `super.computeSerializedSize()` and the base `writeTo` now come from `ExtendableMessageNano`. That base probably accounts for unknown fields and extensions kept during `mergeFrom`, and I need to confirm that unrecognised tags still reach the base class's unknown-field handling rather than being dropped. A null `isAggregatedSwipeUp` or `targetConsumerGroupId` must still be left out of the output, and an unset oneof (`eventCase_ == 0`) must write nothing for field 1.

Beyond the sibling message classes, every caller that catches the old exception type or passes a `ProtoReader` or `ProtoWriter` will need updating. I also need to check whether the local helper classes have other users before anyone thinks about deleting them. Code that reads `isAggregatedSwipeUp` will see the new field type, so those call sites need a pass too.

Tests should round-trip a fully populated AdTrackEventShadow: build it, serialize it, compare the bytes with those from the previous implementation, and parse them back. They should check that `getSerializedSize` equals the byte length actually written, both with every optional field set and with each one null. Malformed input should surface as `InvalidProtocolBufferNanoException`. A field-5 payload, when parsed as AdTrackEvent, should be carried as an unknown field rather than break parsing. Finally, `emptyArray()` should return the same instance on repeated calls.